The JSON codecs carry redundant casts when they parse nested objects. The child `ObjContext` is cast to `JSONParser.ObjContext` even though it already has that type, and in one codec the parse result is cast to its own type as well. This is noise, and it likely draws compiler or IDE warnings. The nested parse calls should read cleanly, and parsing behaviour must not change at all.

In `GrantedCryptoAllowanceJsonCodec`, the `spender` case parses the nested account. It calls `getChild(JSONParser.ObjContext.class, 0)` on `kvPair.value()` and casts the result to `JSONParser.ObjContext` before handing it to `AccountID.JSON.parse`. The class-token overload of `getChild` presumably already returns that type, which makes the cast redundant. Several sibling codecs use the same pattern: the staker query and response codecs, the NFT and token allowance codecs, the hook creation details codec, and the system delete body codec. `AccountTokenAssociationJsonCodec` also casts the parse result back to `AccountID` or `TokenID`, which is equally unnecessary.

The plan is to drop only the casts. The non-strict flag, `maxDepth - 1` and `maxSize` arguments stay exactly as they are. One edge case is a value that is not an object: `getChild` then probably returns null, and that is true with or without the cast, so behaviour is identical. The other codecs not listed here still need a look for the same pattern. Existing round-trip tests should keep passing, and they should pin that nested objects still parse non-strictly.